The hour label from StringUtil.getHourFormat (for example "2PM") is meant to give the GMT+8 hour. Today it shows the hour in the device's default time zone instead, so users outside GMT+8, or test machines, see the wrong hour. The label should always be the GMT+8 hour.

Right now getHourFormat builds a Calendar in "GMT+8:00" and sets the millis on it. It then formats calendar.getTime() with a SimpleDateFormat("ha", Locale.US). But getTime() returns a plain Date, which has no time zone attached. The formatter uses its own zone, which is the JVM default, so the Calendar's zone is dropped. The fix is to call setTimeZone on the formatter with calendar.getTimeZone(). That keeps the GMT+8 choice in one place, the Calendar construction. I could also drop the Calendar and format the raw millis with a GMT+8 formatter. I'd rather make the smaller change and leave the Calendar alone. I'll also update the Javadoc to say the hour is the GMT+8 hour.

Other formatters in StringUtil probably follow the same Calendar-then-format pattern. They should be checked for the same gap. A test should fix the default TimeZone to something far from GMT+8, format a known instant, and check the exact "ha" output. For example, 06:00 UTC should give "2PM". Midnight and noon should come out as "12AM" and "12PM".